ShapeKeyframe does not fit the rest of the animation code. Its constructor takes an ActionException and it builds its curved path through PathUtils, while the surrounding code works with Lottie's composition, Keyframe and utility types. It should take a LottieComposition and build its path the way Lottie does.

Today ShapeKeyframe extends Keyframe<PointF>. It passes an ActionException to the superclass constructor, along with the wrapped keyframe's start and end values, interpolator and frames. It builds path with PathUtils.createPath from the start and end points and the keyframe's pathCp1 and pathCp2. That only happens when endValue is non-null and shouldCreatePath is false. The parameter type is the wrong one. The related listeners, the callbacks and SharedCache are moving to LottieComposition, and this class has to match them so that callers pass the same object everywhere.

So I'm changing the first constructor parameter to LottieComposition. I'm keeping the local name actionException to keep the edit small, even though the name is now misleading. Path creation goes through Lottie's Utils.createPath instead of PathUtils. I'm also importing Lottie's Keyframe, because the superclass is now Lottie's type. Before relying on it, I still need to confirm that Lottie's Keyframe constructor accepts these arguments in this order, and that its startValue and endValue fields can be read here. The null check on endValue and the shouldCreatePath condition stay as they are. A test should build a ShapeKeyframe from a keyframe that has control points and non-null start and end values. It should assert that path is created. A null endValue should leave path null.